The community topic detail screen still calls the old resource-formatting helper on the string utility class, and the old like-animation method on the like view. Both are being retired in favour of a consolidated utility and view API that the rest of the community module (post detail, comment detail, follow square) is moving to at the same time. This screen should build against that API, and every formatted tip, toast and confirm dialog should resolve its string resource in the locale the app is currently showing. Tapping like on a post or its first comment should still animate as before.

The topic detail activity builds many user-facing messages from string resources with arguments. These include the pin-in-topic tip (now plus 3 * 60 * 60 seconds, shown as yyyy-MM-dd HH:mm), the "already pinned" tip with the end time, the auth level dialog with "3", the daily share limit toast with 20, the pin success toast, the user pin confirm with "10,000", and the recommend confirm with the recommend count. Each one goes through `StringUtils.format(resId, ...)`. Separately, when a like on a post or on its first comment succeeds, the code finds the `LikeAnimatorView` in the adapter row and calls `playLikeAnimation()`.

The utility and view APIs are being consolidated across the module. The resource formatter's replacement makes the locale explicit: it formats against the app's current locale. The like view exposes a single `playAnimation()`. The neighbouring screens move the same way. Post detail and comment detail switch their `StringUtils.format` calls, and comment detail switches `startLikeAnimation()` to `playAnimation()`. If this activity keeps the old names, it either stops compiling once those members go away, or it ends up formatting differently from its siblings. So I swap each formatting call here to `StringUtils.formatResourceCurrentLocale` with the same resource id and arguments. I also swap both `playLikeAnimation()` calls to `playAnimation()`. The `is LikeAnimatorView` check stays in front of them.

I could wrap the new call behind a local helper, or leave a deprecated `format` alias in the utility class. But the other screens call the new name directly, and an alias would hide which locale is used. Calling the explicit name at each site keeps the intent readable and matches the rest of the module. Nothing else in this file needs to change: the dialogs, toasts and presenter calls keep their arguments and control flow.

I have to watch the edge cases around numbers and dates. The integer arguments (20, the recommend count) probably go through `%d`-style placeholders. Under a current-locale formatter they may render with locale-specific digits or grouping, which is the point, but I should check that the translated resources still expect the same placeholder types. "10,000" and "3" are passed as strings, so their text is fixed whatever the locale. The date strings come from `DateUtils.formatSeconds` with a fixed pattern, and that call is not being changed. The share-limit logic is untouched: it refuses at `sharedCount >= 20` or when `sendCount > 20`.

Before finishing, I still need to look at the rest of the project for remaining callers of `StringUtils.format(resId, ...)`, `playLikeAnimation` and `startLikeAnimation`. I also need to confirm that `formatResourceCurrentLocale` accepts varargs of mixed types the way the old helper did, and that `LikeAnimatorView.playAnimation()` does the same thing the old method did. The other files also swap imports and toast classes, so this file's imports should be checked for anything that was renamed alongside.

For tests, I would pin down the formatting with the app forced into a non-default locale. The pin tip, the daily-limit toast with 20 and the recommend confirm with a sample count should come out in that locale's translation, with the arguments placed correctly. I would also cover both pin branches: an empty `topicTopEndTime`, and a non-empty one that uses the already-pinned text. A UI or instrumentation check should confirm that a successful like on a post and on a first comment still triggers the heart animation on the right row, and that the toggle back to unliked does not animate.